The document and media pickers keep the outcome of the last delete in remembered Compose state, even though a separate delete counter already drives the reload. That leftover state is confusing to read. Make the delete result a plain local value, with reloading and result messages behaving as before.

Today SelectDocumentScreen keeps `isDeleteDone` as remembered mutable state. The dialog's onConfirm writes `FileUtils.deleteFiles` into it, then bumps `deleteCount`. `deleteCount` is one of the keys for the LaunchedEffect that reloads local documents, so each delete reloads even when the result matches the previous one. `isDeleteDone` is probably left over from when it was the effect key. Once the key moved to the counter, keeping it as persistent state only suggests that later code depends on it across recompositions. What actually uses the result runs right after the delete inside onConfirm, so I'm making it a `val` there. I considered folding the result into the counter logic but left that alone, because the counter already does its job.

SelectMediaScreen has the same pattern. Its toast check moves from `isDeleteDone.value == true` to the local boolean, and I update both comments to describe only the counter. I still need to check that no other code in the document screen reads `isDeleteDone`. A test should confirm that two deletes in a row, even with the same result, each trigger a reload, and that the success or failure toast matches what `deleteFiles` returns.